The "my teams" page under Me is not shown properly when a user belongs to more than one team. It should list every team the user is in at once. Parts of the older screen, such as the message button, should not appear on it. Tapping a team should still open that team's data page. The current test only checks a single team, so it cannot catch this.

Today the myTeams test creates one user with the team Rovers. It opens the Me tab, taps rl_my_team, checks that MyTeamActivity is on screen and that Rovers appears, then picks the first row of my_team_list and expects TeamDataInfoActivity. With only one team, the test would pass even if the list showed just one entry. It also never checks whether leftover views from the older layout, like bt_message_left, are still visible over the list.

I want the test to pin down the real behaviour. First, I will give the same session a second team through a saveteam backend call, Wanderers, with an area and home and away colours. Then I will assert that my_team_list has exactly two children and that both names can be found. I will use getGlobalVisibleRect returning false to show that bt_message_left is not visible on the page. Picking row 0 should still lead to TeamDataInfoActivity. The assertFalse import is needed for this. The layout or activity itself probably needs a look so that the stale header is hidden.